The server's success code, 1000, is written as a bare number in many places across the app: the course view model, the remote data sources, the base Retrofit callback, the login, download and training view models. Nothing gives the number a name, and a reader has to know by memory that 1000 means success. If the backend ever changes the value, or someone mistypes it in one spot, that screen quietly treats good responses as failures. I want every success check to refer to one shared, named definition. Behaviour should stay exactly the same.

In this view model, every mapping from a repository response compares the code field against the literal 1000 before it touches the data. That covers the album permission refresh, the album detail load, the overall score, the comment list, like and unlike, joining and leaving the course, and saving a score. Each branch either fills in the CourseEntity or the comment list, or returns a boolean. The same literal appears in the remote data sources, in BaseCallback next to a separate check for 1002, and in the login, download and training view models. One comment says outright that 1000 is the success code, and that is the only place the meaning is written down.

The problem is not a wrong result today. The meaning lives in comments and in people's memory rather than in the code. A single typo, such as 100 or 10000, would compile fine and would quietly send that screen down its failure path. I want one named constant for success. The util package already holds AppResourceBound, which carries the code, so a shared DataInterface there with a SUCCESS constant fits well. Every comparison then reads as intent.

I could move the check into AppResourceBound as something like an isSuccess() method. But BaseCallback compares result.getCode() on a different response type, and the remote data sources compare a raw int pulled from the response. A plain int constant works for all three shapes without touching those types. The constant should be a compile-time int so the comparisons and the generated bytecode stay the same. The 1002 check in BaseCallback is a separate code. I'll leave it alone, since naming it belongs to a different decision.

Edge cases are mostly about not changing behaviour. In like and unlike the code check comes first and short-circuits before response.data.getState(). I keep that order so a failure still never dereferences data. Join, leave and save-score keep their nested state "1" check inside the success branch. The comment-list mapping still clears the list before the check, so a failed response still emits an empty list. In the permission mapping, a null flag from the server still throws inside the success branch, as the comment there warns. That is existing behaviour and outside this change. The comments that mention "code 1000" can stay, since the value is unchanged, though they now partly repeat the constant's name.

Beyond this file I need to create the DataInterface holder in the util package and add the import wherever the literal is replaced. I also need a project-wide search for any remaining "== 1000" or "!= 1000" comparisons on response codes. The ones I know of are in the guide, collect and account data sources, BaseCallback, WebVideoViewModel, the two download list view models, LoginViewModel and NewTrainingViewModel. Whatever the search turns up beyond these still needs a look. I have to be careful not to replace an unrelated 1000, such as a timeout or a size.

For tests, I'd pin the constant's value to 1000 so no one edits it by accident. I'd also pin the view model mappings. A response with SUCCESS and state "1" should make like return true and set joined or scored. The same state with a different code should return false or leave the entity unchanged. A failed comment query should still give an empty list. Those assertions hold before and after, which is what proves the refactor keeps behaviour.